The ad-related code uses unclear names such as gaddds, gaddds_ON, noGaddds and setupGaddds, which makes it hard to read and maintain. Rename them to descriptive names across the ad helper and the player screens, leaving behaviour unchanged.

In the helper, the static addBatchAd takes its owning instance as a parameter named gaddds_ON. It uses that instance only to append the loaded native ads to listNativeAds before handing a copy to the batch listener. The name says nothing about what the parameter is, so I am renaming it to helper. It is a private static method's parameter, so the rename stays inside the method body and cannot affect callers.

The same unclear prefix shows up elsewhere. Pro_VideoPlay holds a field gaddds, which I rename to adsHelper at its declaration, in setupAds and in the back-press callback. The web player has a noGaddds flag, which becomes noAds at its declaration, in the back-press check, in the setupInterstitial guard and in the Quran category assignment. It also has setupGaddds, which becomes setupInterstitial at the call in onCreate, in its own definition and in the comment that names it.

This is purely a rename, so no test should change. The build compiling proves no code is left referring to the old names. A quick search for "gaddds" should come back empty.